Leaving the register, personal-info or user-management screens while a network request is still pending can crash the app. For example, tapping "send SMS code" twice and then backing out of registration can do it. When the reply, error or completion arrives after the screen has gone, the handler still tries to update the view and the main thread throws. Late results for a screen that no longer exists should be ignored quietly, with no crash.

In RegisterViewModel, every Subscriber callback calls getView() and uses the result directly. Today getView() returns mViewRef.get(). That is null once the view has been collected. It throws outright if mViewRef itself is null, which is probably what detachView leaves behind, since the UserManageViewModel comment says getView needs attachView first. An SMS or register response that arrives after the Activity is destroyed therefore dereferences null on the main looper. PersonalInformationViewModel and UserManageViewModel have the same pattern, so they need the same treatment.

I'll make getView() null-tolerant by checking mViewRef before calling get(). Then I'll return early at the top of each onCompleted, onError and onNext, after the XLog line, whenever the view is gone. Cancelling the subscriptions on detach would also work, but that touches how requests are started. The guard is local and also covers a view that has been collected but not detached. One consequence to note: in the register onNext handlers, the early return also skips iRegisterModel.saveUserLoginData when the view is gone. Each test should fire the same request twice, destroy the Activity through pause, stop and destroy, then idle the main looper while capturing any uncaught exception on its thread, and assert that nothing was thrown.